The image player's performance monitor keeps running after playback stops. It polls memory in a loop that nothing ever cancels. Starting playback with an empty image list also puts the player into a playing state with nothing to show. Stopping should end all background work, and an empty list should not start playback.

Right now `startPerformanceMonitor` launches a coroutine on `scope` and drops the returned `Job`. That loop runs `while (isActive)`. The stop path sets `playing = false` and cancels only the frame `job`. Because `scope` carries a `SupervisorJob` and the monitor's handle is never kept, the monitor keeps sampling `Debug.MemoryInfo` until the whole scope dies. If play and stop repeat, another monitor probably starts each time, so they pile up. I want to keep the handle in its own `monitorJob` field, then cancel and null it next to `job`. Cancelling `scope` would also stop the monitor, but it would make the player unusable afterwards, so I'm not doing that.

Separately, `playWithDelay` only checks `playing`. With an empty `imageList` it still sets `playing = true` and goes on. The index math there probably breaks on an empty list, so I return early in that case. A test should start and stop playback and then check that the monitor job is cancelled. It should also check that calling play on an empty list leaves `playing` false.